The complaint model uses accessor names copied from an address-book contact. Complaint timestamps go through setCode, messages through setAddress, images through setPhone, setEmail, setCity and setRegion, and the admin note, status and order number through setCountry, setZip and setName. Anyone reading or extending the complaints screen has to work out these mappings by hand, and mistakes are easy. The accessors should be named after the complaint data they actually hold.

In ComplaintFragment, each JSON item in the response becomes a ContactRecord. Its fields (timestamp, message, image1–image4, adminNote, status, orderNo) are already named sensibly, but the getters and setters are not. For example, setZip stores into status and getCountry returns adminNote. The data flow is correct, and the only problem is that the names lie. Keeping them means every caller has to carry a hidden mapping table. Adding correctly named aliases next to the old ones would leave two ways to reach the same field. So I am renaming the accessors in ContactRecord to match their fields, renaming the parameters too, and updating the fragment's parsing loop to call setTimestamp, setMessage, setImage1 through setImage4, setAdminNote, setStatus and setOrderNo.

Because the old names go away, every reader of these getters also has to change. Those are probably the adapter or detail view that displays complaints, and I still need to search the project for getCode, getAddress, getZip and the rest. The compiler will catch any I miss. A similar cleanup is happening in MaterialGalleryResponseListener, where TextHolder values that are really image URLs move from setText to setUrl. A test should parse one complaint JSON object and check that each getter returns the value of its matching key, especially complaint_status, complaint_admin_note and complaint_UO_order_no.